On the 我的 (Me) tab, the 服务中 (in service) and 退款 (refund) order shortcuts do nothing when tapped. Each should open the order list already on its matching tab, the way the 全部订单 (all orders) shortcut does. That lets members reach in-service and refund orders in one tap.

In MeFragment's onClick, the switch has a case for RlAllOrder that opens OrderActivity2 with an OrderStatus extra of "1". There is no case for RlServering or RlBackOrder, so taps on those rows probably fall through and nothing starts. These two rows map to tabs of those names in OrderActivity's list, not OrderActivity2. The fix is to add both ids as cases that share one body. It sets OrderActivity as the target and puts "2" for RlServering and "4" for RlBackOrder under the same OrderStatus key, then starts the intent. I still need to check that OrderActivity reads OrderStatus and selects the tab from those values.

A shared case keeps the two nearly identical branches together, with the status chosen from view.getId(). I also need to import OrderActivity next to OrderActivity2. A Robolectric test on the Me tab should click each row and assert the started intent targets OrderActivity and carries the right OrderStatus value.